Several of the A05 consulting-fee test classes (A05DesignTest, A05ReportImageShareTest, A05CostFeeTest, A05AgencySupervisionTest) each repeat the same setup. It resets the backend, clears the located province, logs in member 501 and sets the 咨询费 membership flag. Then it builds the fee screen with the same intent. Each class also carries its own private click and text helpers. When the login or the intent changes, every copy has to be edited the same way, and they can drift apart. The classes should share one definition of this setup while keeping the same starting state for every test.

Right now A05DesignTest's setUp does everything inline. It calls BackendHelper.reset, clears ChangeInfo.locationProvinceName, takes the application from RuntimeEnvironment, logs in as 501, sets memberZxfCD to 1, and builds ConsultingFeeActivity with sTitle "咨询费". Only after that does it tap btn_gcsj. It also defines a private click(View) that performs the click and idles the main looper, and a private text(View) that reads a TextView. A05ReportImageShareTest and A05CostFeeTest carry near-identical copies. The copies differ slightly: A05CostFeeTest's open is void and assigns a field, while A05AgencySupervisionTest has Activity-plus-id variants of click and text.

I'll make A05AgencySupervisionTest the owner of the setup, as two package-level static methods. member() does the reset, login and flag, and returns the Application. open() builds and returns a ConsultingFeeActivity. open() takes its context from RuntimeEnvironment, not from a field, so that it works as a static method. In A05DesignTest, setUp becomes app = member(); fee = open(); followed by the same btn_gcsj tap. The View-based click and text come in as static imports from BackendHelper. That probably means BackendHelper needs click(View), text(View) and an Activity-plus-id text, which I still have to add and check. Once the duplicates go, A05DesignTest no longer uses the ChangeInfo, SpUtils and RuntimeEnvironment imports, so those go too.

Putting the helpers on one test class rather than on BackendHelper is a trade-off. It couples the classes, but open() is tied to the fee screen, so it sits with the fee tests. In A05CostFeeTest, every call site changes to fee = open(), including the case where it sets a province and reopens. No test assertions change. The check is that every existing test passes unchanged. That matters most for the ones that depend on an empty located province and a freshly reset backend, because those prove member() still resets the same state each time.